Across the activities, views are still fetched with explicit downcasts such as `(Toolbar) findViewById(...)`, `(VideoView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the code. Some imports now exist only to support those casts. The media player screen, and the other activities, should fetch their views without the casts and with no unused imports. Behaviour must stay exactly the same.

In `MediaPlayerActivity.onCreate`, the toolbar passed to `setSupportActionBar`, the `VideoView` assigned to `media_player`, and the two ad containers handed to `Revenue` and `setAdSpace` all come from `findViewById` with an explicit cast. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target or parameter type. So the casts do nothing, and they keep the `Toolbar` and `LinearLayout` imports alive only for that purpose. Dropping the casts lets both imports go. `VideoView` remains imported because the field and the rest of the class still use it. I apply the same cleanup in the other activities and in MainActivity so the codebase is consistent. Where a file still names `LinearLayout` or `Toolbar` elsewhere, for example a declared `Toolbar toolbar` local or a remaining `((LinearLayout) ...).setVisibility` call, the import stays.

One edge case is inference through method parameters. For `setSupportActionBar` and the `Revenue` constructor and `setAdSpace`, T is inferred from the parameter type. That works only if none of those methods is overloaded in a way that makes the call ambiguous. I should check `Revenue`'s signatures. Runtime behaviour is identical: an unchecked cast still happens at the same point, so a wrong view type still fails with a ClassCastException. A test needs little beyond the build compiling without warnings and the media player opening with its toolbar, controller and ad area as before.